Asking the host for a new control (message 15) hangs for ever when the request comes from the UI thread itself, so the app freezes instead of getting the control's id back. The same request from the UI thread should return the id at once. Separately, text read from an input stream loses its line breaks and should come back exactly as it was.

For message 15, HostBridge builds a Runnable that creates the control on the UI thread, puts it in resultList, and then calls notifyAll on itself. The calling thread then enters synchronized(runnable) and calls wait() with no condition. The runnable is handed to the UI thread in code I still need to check, probably through runOnUiThread. When the caller is already the UI thread, that runs the runnable straight away, so notifyAll fires before anyone waits, and the wait never ends. A plain timed wait would only hide the problem. Instead I will keep a final boolean[] that the runnable sets inside its synchronized block, and wait in a loop until it is true. This also copes with spurious wakeups. A test should call sendHostMessage(15, …) on the UI thread under a timeout and check that the id it returns matches the newest child of the window.

The stream-to-string helper reads with readLine and appends each line without its terminator, which joins lines together. Reading into a 4096-char buffer and appending exactly the chars read keeps the content unchanged, line breaks included.